The airplane timetable tests stop too early. They check that the flight detail page shows airport info and weather, and that a non-member who taps "この列車で経路検索" lands on the member inducement page. Nothing covers what a member gets from that same button. The detail page should also not show the list's reserve button, and no test checks that either. I want coverage for two things. First, the detail page does not show the reserve label. Second, for a logged-in member, confirming the prompt opens the top page carrying the chosen flight, with the destination shown as "新千歳空港行". This catches regressions in the member's route search from a specified flight.

The existing test in AirplaneJobsTest opens the flight detail and asserts the airport info text and the weather icons for departure and arrival. It then taps "この列車で経路検索" and only asserts that the current page is MemberInducementFragment. The member path is the one that actually does something useful, and it has no test. The detail text already sits in `detail`, so checking that it does not contain `tmt_airplane_list_item_reserve` is cheap. It pins down that the list's reserve button does not leak into the detail layout.

For the member path I could set up a fresh activity already logged in. Reusing the same activity is closer to what a user does: the user hits the member wall, logs in, goes back and tries again. So I write `account_id` and `account_enabled` into the "pref_account" preferences, call onBackPressed, and tap the button again. A confirmation AlertDialogFragment then appears. I find it through TransferResultFlowTest.find and click its positive button, because it uses the framework AlertDialog. The activity may start more than one intent along the way, so I pull started activities until one carries "INTENT_KEY_SPECIFIED_TRAIN_DATA", rather than assuming the first intent is the right one. If no intent ever has that extra, the loop ends with an error on a null intent. A clear assertion would be nicer, but that failure still points at the missing intent.

I then build TopActivity from that intent and let it settle. Asserting `specified_train_destination_text` reads "新千歳空港行" proves the flight data made it through the handoff and that the goal airport is used as the destination. For that I need imports for TopActivity, AlertDialogFragment and TransferResultFlowTest. Whether the settle times are long enough still needs a look when the test runs.